When subtitles are switched on for a video part that has no subtitles, the player should tell the user so with a toast and mark subtitles as unavailable, instead of quietly doing nothing. Nothing currently pins this behaviour down, so it could regress unnoticed. A regression test for the subtitle-less case is wanted.

The existing subtitle tests open `PlayerActivity`, wait for `videoDetail` and the player source, then call `PlayerUiHelper.toggleSubtitles` and check the player's cues. None of them covers a part with no subtitle track. I'm adding a case that launches the activity with bvid `BV1st4y1A7a2` and a cid of -1, which the stub server probably serves as a part without subtitles. I still need to confirm that fixture in the stub. The test waits on `activity.subtitleLoaded` rather than on cues, because an empty cue list can't tell "still loading" apart from "nothing to load".

After loading finishes, I assert two things. The latest toast, read through `ShadowToast.getTextOfLatestToast`, must be the Chinese message saying the video currently has no subtitles. And `activity.subtitleAvailable` must be false. Checking the exact toast text ties the user-facing message to the flag, so a change to either one fails the test. This needs only the extra `ShadowToast` import; no production code changes.